The app.nature model classes, including SpeciesDescription, use a separate checks.Preconditions helper for null checks and null-safe equality. We want these classes to rely on the Kotlin standard runtime's own helpers so they stop depending on that extra utility. Behaviour must stay the same: null titre or texte is still rejected, and equality still compares all four fields.

SpeciesDescription's constructor currently calls Preconditions.checkNotNull for titre and texte. Its equals compares id and idEspece directly and uses Preconditions.areEqual for the two strings. The only reason the class imports checks.Preconditions is for these two kinds of call. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. The sibling models get the same swap: ImageItem, Step, QuizAnswer, QuizDetails, Species, SpeciesDetails and QuizQuestion. QuizQuestion also loses an unused util.CodeSupport import. Doing every model the same way avoids leaving a mix of helpers.

One thing to watch is the exception thrown for a null argument. Its type or message may differ from what Preconditions threw, so callers or tests that match on it still need a look. A test should check three things. A null titre or texte is rejected. Descriptions are equal only when all four fields match. A differing id alone makes them unequal.